The view models still call helpers in the Java style: `AnalyticsManager.getInstance()`, and `networkCallSubscribe` as a wrapper function around an already-scheduled observable. Now that those helpers are meant to be used from Kotlin, `DiscountViewModel` and the others should read as idiomatic Kotlin and compile against them.

Today `DiscountViewModel` defaults its `analyticsManager` to `AnalyticsManager.getInstance()`. In `fetchPolicyDiscount`-style code it wraps `dataDelegate.getPolicyDiscount().subscribeOnIoObserveOnUi()` inside a call to `networkCallSubscribe(...)`, with `mutablePolicyDiscountInfo::postValue` as the success callback. Sibling view models like `SunsetViewModel`, `TripListViewModel` and `RewardsRedeemViewModel` follow the same pattern. They now need to use `AnalyticsManager.instance` and the extension form `observable.networkCallSubscribe(...)`. I am treating these as mechanical call-site updates and keeping `networkCallSubscribe` where it is, so the error handling it already does stays the same.

Behaviour should not change. The same observable is scheduled the same way. It still posts via `postValue` and is still registered through `addDetachDisposable`, so it is disposed on detach. The existing comment about posting before dispatch still applies.

Related call sites change too: `NetworkClient.endpointUrl`, `component.cachingStrategy`, the `DateUtils.getEpochSecond` import, the `LastUpdatedState` constant names, and `RewardsRedeemViewModel` losing `internal`. Tests should check that a successful policy discount still reaches `policyDiscountInfo` and that the default analytics manager is the shared instance.